The login activity has several spots that are harder to read than they should be. The network-settings dialog spells out fully qualified listener class names. It opens the wireless settings screen through a hand-typed intent action string. It mixes `android.os.Build.MODEL` with the plain `Build.VERSION.RELEASE`. It stores the device ID in a throwaway local before assigning it. It calls the cursor in `onActivityResult` `cursor3` for no clear reason. I want this tidied so the code is consistent and less error-prone, with no change in behaviour.

In the network dialog, both button listeners are created as `android.content.DialogInterface.OnClickListener`, yet `onClick` already takes a bare `DialogInterface`. The short name resolves, so the long form is only noise. The positive button builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". `Settings` is already used in this class for `Settings.Secure`, so I can use `Settings.ACTION_WIRELESS_SETTINGS`. That constant names the same action and guards against typos. In the background `run()`, `Build.VERSION.RELEASE` is unqualified while `MODEL` uses `android.os.Build.MODEL`, so I make both use the short form.

The `ANDROID_ID` fallback assigns `Settings.Secure.getString(...)` to a final local and then copies it into `getUID`. Assigning straight to `getUID` is equivalent. The branch still depends only on `getUID.length() == 0` after `getIMEI()`. I am not touching the case where `getIMEI()` might return null, because the length check would throw there before and after alike. That question needs its own look at `SIMCardInfo`. In `onActivityResult`, I rename `cursor3` to `cursor`. The logic stays the same: query "ServiceINFO", move to last if it is non-empty, compare "isyun" to "1", and close.

Nothing outside this file needs to change. `DialogInterface`, `Settings` and `Build` are already resolvable as short names, judging by their existing uses. A test should confirm three things. Tapping the positive button still launches the wireless settings action. The device ID falls back to ANDROID_ID when the IMEI is empty. A result code of 2 still toggles the company views according to the last "isyun" value.